The login screen no longer compiles. Its logging calls go through the project's DebugLog utility by method names the utility apparently no longer offers, and its uses of string and other resource references (the `R` class) do not resolve from the package the activity lives in. The login flow is what every user hits first, so the build must succeed again. Validation, the error messages, the password handling and the result handling from the re-login screen should behave exactly as before, with the same log output.

LoginActivity logs in several places: the username during validation, a marker after the password is hashed with `MessageTextUtils.md5Short`, the request and result codes in `onActivityResult`, the deserialized `UserInfoByJson`, and an `onCreate` marker. All of these call `DebugLog.info` or `DebugLog.debug`. Elsewhere in the project, code already calls `DebugLog.logInfo`, and sibling activities are being moved to that name. So the logging API is probably `logInfo`/`logDebug` now, and this file is stale. The class also uses `R.string.login_hint_userNameIsNull`, `R.string.relogin_fail` and others without importing the application's `R`. That only resolves if the activity sits in the base package, which it probably does not.

The fix is to call `DebugLog.logInfo` and `DebugLog.logDebug` with the same tags and messages, and to import `com.hj.ssn.R` explicitly. I could add `info`/`debug` aliases back to DebugLog, but the other activities (ImageActivity, MainTabActivity, MsgCommentActivity) are converging on the `log*` names. Two spellings for one thing would be worse. Moving the activity into the base package just to reach `R` implicitly is out of the question.

Edge cases are minimal because behaviour should not change. The tags ("LoginActivity") and message strings stay identical. The length checks (`<= 60 && > 0`), the requestCode/resultCode 19 check, and the null-extras branch are untouched. I still need to confirm that `logDebug` exists with a (String, String) signature and that no other overloads change formatting. Other files in the same package probably need the same import and rename treatment, and I should sweep for remaining `DebugLog.info`/`debug` call sites. The real test is that the module compiles. Beyond that, a check that the validation paths still surface the right `R.string` messages would confirm the `R` import points at the application's resources.